The view binder for FollowTopicsActivity imports its `R` from the Braintree drop-in payment library and uses that for the toolbar id. Every other id is either the app's fully qualified `R` or a bare integer (2131363688) for the title view. That literal breaks silently whenever resources are renumbered, and borrowing a third-party `R` couples the screen to that dependency. The binder should resolve every view through the app's own resources, the same as the other binders being cleaned up.

Right now the FollowTopicsActivity binder imports `com.braintreepayments.api.dropin.R`, so `R.id.toolbar` comes from the drop-in library's resource class. `tool_divideron`, `toolbar_save`, `topics_recycler_view` and `progress_bar` are written against `com.elbevia.app.R` in full. `titleTextView` is looked up by the raw integer 2131363688. A literal id only holds for one build's resource table. If the numbering shifts, `findRequiredViewAsType` either throws for a missing view or hands back some unrelated view, and only the type check might catch that.

My fix is to import `com.elbevia.app.R` directly and use short `R.id.*` names throughout. I'll keep the binder and only change where the ids come from, patching each reference one by one. BaseWebViewActivity's binder uses the same 2131363688 literal for its `toolbarTitleTextView`, and I'm replacing it there with `R.id.toolbar_title`. I'll use that same symbol here. TagPostsActivity's literal is a different number, 2131363676, and its title id is `toolbarTitle`. So I can't map literals blindly; the name has to come from each layout. Before I finish, I need to confirm that `toolbar` and `toolbar_title` are actually in the app's `R`. The toolbar may only have resolved through the library until now. I also want to check that the layout this activity inflates declares `toolbar_title`.

The same fix is going into the sibling binders (TagPosts, Article, BaseWebView), so all of them read ids from the app's `R`. A test should inflate the activity and check that every bound field is non-null and of the expected type. `titleTextView` needs to be a TextView and `saveButton` a DSCButton.